The map screens call Google Maps methods through short, unclear names (a, b, i and similar) that the published Maps SDK does not have. The code should use the SDK's documented methods, so it builds against the library and is readable, with the same map behaviour as now.

In MapReadyCallback, the anonymous GoogleMap.InfoWindowAdapter overrides methods named a and b, and the trip origin is framed through googleMap.i with newLatLngZoom(startPoint, 18). The real interface declares getInfoWindow and getInfoContents. Against it, the @Override annotations on a and b fail to compile, and the adapter does not implement either required method. The pattern is the same one-letter style seen in the other callbacks, so I am renaming by what each call does rather than rewriting any logic. The first override returns null, which is getInfoWindow: the SDK then keeps the default frame and asks getInfoContents, which builds the txtTit/txtInfo view. The camera call takes a single CameraUpdate with no duration, so it is moveCamera, not animateCamera. The other files use animateCamera for the three-argument, 1000 ms call.

The sibling callbacks and ActMain need the same treatment: setMyLocationEnabled, clear, getMyLocation, getMapAsync. The getUiSettings().d/e/b calls are left as they are for now and still need a look. A check should confirm that tapping a route marker shows its title and second line, and that the map opens centred on startPoint at zoom 18 with no animation.